The icon animator screen's scaffold call passes the wrong composable singleton in its third slot. It names a bottom-bar entry instead of the lambda that slot expects, so the screen probably fails to build or renders the wrong content. It should use the correct singleton.

Inside IconAnimatorContent, after MenuKt.Menu, the call to G1_2.a passes several arguments. The first is a modifier built from columnScope. Two composable blocks are created through f0.d_2.b with keys -1478697603 and -874955320, wrapping ScreenContent and ScreenContentLambda. Between them, the third argument is ComposableSingletons.bottomBarContent. The holder that should supply that slot is ComposableSingletons.lambda1, so the reference is probably either missing from ComposableSingletons or points at the wrong content. I still need to confirm which in that class.

The fix is to swap that single argument to ComposableSingletons.lambda1. I'm not adding a new field, because the existing singleton already serves this purpose. Everything else stays exactly as it is: the other arguments, the flag values 805306800 and 504, and the composer.q(true) ordering the comment warns about. A check should confirm the screen compiles and that the third slot of G1_2.a renders the intended content.